A customer's address is kept in a single Domicilio column, which holds everything in one string. We want the address split into parts, at least the street with its numbers and the colonia. The customer list, the orders screen and the resurtido (restock) screen should all show the address built from those parts. Test fixtures that seed customers need to follow the new layout.

The resurtido test fixture seeds customers through a raw INSERT into Customer that names Domicilio, and puts values like 'Calle 1' and 'Av 2' there. The customer table is moving to separate address parts, with CalleNums for the street and numbers and a colonia field beside it. Screens are meant to show the joined form, for example "Privada Los Almendros 44, Jardines del Sur". Once the schema no longer has Domicilio, this INSERT probably fails as soon as the fixture runs.

The smallest fix is to rename the column in the fixture to CalleNums and keep the same street strings. Those values are street-only, so when the colonia is empty the displayed address should be just the street. That is probably what this test's existing assertions expect, but it still needs a check. I should not add a colonia here, because that would change the text these resurtido assertions look for. The orders helper seeds customers the same way, and the clientes helper sets the domicilio column through the customer file; both need the same rename. A separate clientes test should check that the joined address appears in the customer list, the orders screen and the resurtido screen.